The presenters chain their reactive calls through single-letter operators, `.f`, `.n` and `.g`, and pass the scheduler as `AppSchedulers.b()`. A reader cannot tell what each step does or which thread it runs on. The calls should use the standard descriptive operator and scheduler names so the loading, thread-switching and result-handling steps read plainly. Behaviour must not change.

Every presenter in this group builds the same chain. `.f { ... }` sets a loading flag and redraws the view. `.n(AppSchedulers.b())` moves the work to the scheduler for UI updates. `.g { result -> ... }` branches on `isSuccess`. By where they sit and what they do, these read as doOnSubscribe, observeOn with the main-thread scheduler, and doOnSuccess. I am inferring that mapping from usage, so I still need to check the extension or alias definitions, and confirm that `b()` really is the main scheduler, before I rename anything. The goal is readability. A wrapper or comment would only hide the letters further, so I will use the library operators directly and rename the scheduler accessor to `main()`.

In this presenter the change touches both the save path and the load path. The same change runs across the other presenters that share the pattern: the summary, phone numbers, feedback, barcode, profile, hidden claims, online access and add-provider ones. Any remaining callers of the old names still need a look so nothing breaks. The lambda bodies stay the same, so success and failure handling, including the view closing only on a successful save, is unchanged. A test should confirm that loading is shown on subscribe and that results are delivered on the main scheduler.